The KLog logger uses single-letter level methods (d, e, c, b, f), so it is hard to tell what severity a call logs at. Token-login failures in UdbModelImpl log at that unclear level too. Call sites should use readable level names, and a failed token login should be recorded as a warning.

In UdbModelImpl, when the token login response is not a success, the code logs the response code and message with KLog.d. When data is null it logs a second line that also carries data. Then it calls clearLoginState. Across the project, KLog is called through one-letter methods. Judging from the other call sites, e looks like error, c like info, b like debug and f like fatal. In this spot, d is used for an unexpected login failure. I'm treating d as the warning level, since I'm mapping it to warn here and at the other call sites that use d.

I'll switch both calls to KLog.warn and keep the message text the same, so existing log searches for "huehn resp code" still work. The clearLoginState call and its ordering stay as they are. That ordering matters: code 305 posts TokenLoginErrorEvent after the state is cleared. This is one part of a project-wide rename. Every remaining one-letter call elsewhere still needs checking, so nothing is left that fails to compile against the renamed KLog API. A test should confirm that a non-success response still clears the login state and logs at warn level.